The WhatsApp click handler on the product detail screen still reads the old field names of ProductDetailCallback. Those fields now go by clearer names. The handler needs to use the current names so that it builds again and still opens the right chat with the right number.

Right now, for case 0, MultiClickHandler takes the number from str2. If that argument is "0" or empty, it falls back to productDetailCallback.phoneNumber and strips "+91". It then calls MediaUtils.openWhatsAppChat with productDetailCallback.outer as the context. ProductDetailCallback's fields are being renamed to clearer names: the stored number becomes mobile and the owning DetailPageActivity becomes activity. Other click dispatchers are moving from outer and owner to activity in the same way. This handler has to follow those names or it won't compile.

I'm keeping the fix to a rename only. The bitwise | check, the null-argument throw, the empty StringBuilder and the "+91"-only stripping are odd, but I'm not touching them here. Behaviour should stay exactly the same. Any other reads of the old fields elsewhere in the project probably still need a look. A test should check three things: a "0" or empty argument uses the callback's mobile with "+91" removed, any other argument reaches WhatsApp unchanged, and the detail activity is the context passed.